The helpers for unsigned byte and short conversions live in `ByteConverter`, but they are general unsigned-value utilities rather than byte-conversion logic. Callers such as `ByteCursor` should use a dedicated unsigned-utilities home so the helpers are easier to find and reuse.

Right now `ByteCursor` calls `ByteConverter` for three things. `readByte` and `readShort` narrow the result of `readBigEndian` through `intToUnsignedByte` and `intToUnsignedShort`. `readBigEndian` builds its value by shifting left 8 bits per byte and OR-ing in `unsignedByteToInt(b[i])`. These are sign-handling helpers, not conversions between byte arrays and values, so I'm moving them into a class called `UnsignedUtils` and pointing the call sites at it. The method names stay the same, so each call site only changes its class qualifier and the behaviour of `ByteCursor` should not change.

Other callers of these helpers in `ByteConverter` probably exist, and I still need to find and update them or keep forwarding methods. A test should confirm that `readByte`, `readShort` and multi-byte `readBigEndian` give the same results as before for high-bit input such as 0xFF bytes. Masking must still stop sign extension from corrupting the accumulated value.